When I buy cloud storage with a card number while a camera channel is already on a plan, such as the free trial switched on with its Use this plan button, the card's confirmation page should show the new plan starting the day after the current plan ends, not as if nothing were in use. Otherwise the dates a user sees before confirming are wrong and suggest the time they pay for overlaps time they already have. The existing buy-by-card behaviour should not change: known cards still show their plan, and unknown numbers are still refused.

The buy page's existing tests cover the plan list and the card link: entering a number the cloud knows, "CARD1234", and confirming fills in the card page's storage_type as "7-day cloud storage, 1 month", while another number is refused. None of them puts a plan in use on the channel first, so the storage_time_count the card page shows next to the plan is never checked against what the channel already has. I suspect that period is either computed from today or comes back from the stub cloud without regard to the channel's current plan, so a card bought during the trial looks as if it starts immediately.

Real users get to this state by pressing Use this plan, and the test should go through the same call that action makes rather than seeding the stub cloud's state directly. ProviderManager.getChannelProvider().modifyChannelInfo with type 3 on channel "CAM0003$4$0" is the call I expect it makes, and a reply of what == 1 means it succeeded. The app's tasks keep their handler only weakly, so the test has to hold the BusinessHandler in a local and copy the reply with Message.obtain before the message is recycled. Otherwise the reply could be lost and the wait would time out for reasons unrelated to the dates.

After that, the test opens BuyCloudActivity with the same extras the cloud storage page passes: CHANNEL_UUID, DEVICE_SNCODE "CAM0003" and CHANNEL_INDEX 0. It follows the card link into BuyStrategyActivity, enters CARD1234, confirms, and waits for storage_time_count to appear. The trial lasts 30 days from today, so the next plan should start on today plus 31 days. I build that date with Calendar, which handles month and year rollover, and format it as yyyy.MM.dd in Locale.US so the device locale cannot change the digits. I only check that the text starts with that date. The field probably shows a from–to range, and the end date depends on the card's length, which the existing test already pins through storage_type. If the run crosses midnight the expected date could be off by one. That is unlikely within a few seconds and I accept it.

Fixing this probably takes more than the test. The stub cloud has to remember that the trial is now in use on that channel, along with its end date, and report it when the card page asks about the channel. The card page, or whatever feeds storage_time_count, then has to start the new period from the day after that end date rather than from today. I still need to look at where that date is formed and whether the cloud or the app owns the calculation. The period should come from the cloud's answer, not from a second calculation in the test, so the test keeps the 30-day trial length only in its comment and the offset.

The test should pin down three things: Use this plan succeeds through the app's own provider call, the card page still renders after a card is entered during a trial, and the period it shows begins exactly the day after the trial ends. The existing card and refusal tests stay as they are, so the old behaviour without a plan in use is still covered.